The favourites tab on the main screen lists only favourite songs. Albums, artists and genres that the user hearts are stored but never appear anywhere. The tab should list the favourite songs first, then every saved favourite page. Tapping an entry should open the page it was saved from, and edit mode should allow removing saved pages.

Favourite pages are already written to FAVORITE_ITEMS_TABLE through toggleFavorite, but DatabaseHelper has nothing that reads the whole set back. The new tab needs that list. I'll add a method that queries the table for title, callFromClass, adapterValue, imageUri, numTracks, artist and filter, ordered by title. It builds a FavoriteItem from each row in column order and closes the cursor before returning. The fixed "favourite songs" row with id -2 doesn't belong in the table, so the fragment prepends it in code. Nulls should pass straight through into FavoriteItem. numTracks in particular can be null, and the detail line already handles that case.

Around this method, the tab moves from FavoriteFragment to a FavoriteListFragment built on ItemListFragment. That base class gains detailOf and an overridable open, because an album entry has to launch AlbumActivity with its extras. The fragment reloads in onResume so that pages un-hearted elsewhere drop off the list. A test should check that saved rows come back sorted by title with every field in the right slot, and that an empty table yields an empty list.